The article detail screen has no view model in the app's dependency graph, so it cannot be created through the usual Hilt view-model factory. It needs to fetch a full article, which draws on the content-delivery backend, the AI backend and the main API, and it has to respect the reader's access token and subscription status. Please make the detail screen's view model injectable like the other screens, with those data sources and the existing auth and subscription use cases wired in, so that opening an article works in place of failing at construction.

The singleton component already builds several Retrofit instances as double-checked singletons behind a SwitchingProvider, with ids up to 15: subscription, API, Google OAuth and others, all made from the shared Moshi converter factory and OkHttp client. The view-model component registers each Hilt view model in two places: a key set and a map from class to a SwitchingProvider id, with ids up to 14 in use. The detail article view model appears in neither, so asking the Hilt factory for it fails.

The view model needs a GetDetailArticleUseCase. That use case wraps an ArticleRepositoryImpl, which I plan to build from three network interfaces: a CDS network, an AI network and the existing apiNetwork(). The CDS and AI networks need Retrofit instances with their own base URLs, and nothing in the component produces those yet. RetrofitProviderF and RetrofitProviderC are the factory methods for those two clients, and CdsNetworkProvider and AiNetworkProvider turn a Retrofit into the service interface.

I will add two singleton Retrofit providers, ids 16 and 17, next to the existing ones and wrapped in DoubleCheck so each client is built once. They use the same converter factory and OkHttp client as the rest, which keeps interceptors and debug logging the same. In the view-model switch, id 15 builds DetailArticleViewModel. It passes in the use case, s.getAccessTokenPrefUseCase(), s.subscriptionCheckUseCase(), s.getUserInfoSubscriptionErrorUseCase() and s.ioDispatcher(). Those helpers already exist on the singleton component because other view models use them. The repository and use case are created fresh for each view model, the same way the neighbouring cases create their use cases inline. Scoping the repository as a singleton is possible, but it holds no state beyond the network interfaces, so per-instance creation is enough and matches the existing style.

The ids need care. Singleton ids 16 and 17 must not clash with existing cases, and the view-model id 15 must be the one the map entry uses. The CDS provider maps to RetrofitProviderF and the AI provider to RetrofitProviderC. Swapping them would compile, since both return Retrofit, but the services would call the wrong hosts, so I will check the pairing against each provider's base URL. The key set and the map also have to agree, or Hilt's factory will reject the class.

Outside this component, the matching module declarations probably need updating: the Retrofit providers need qualifiers so two unqualified Retrofit bindings do not conflict. The view model, use case and repository classes also have to exist with these constructor signatures. The generated code must match what the annotation processor would produce from those modules, so I will regenerate and compare rather than trust hand edits.

A test should resolve DetailArticleViewModel through the Hilt view-model factory without an exception. It should also confirm that the CDS and AI service instances it receives point at their intended base URLs, and that repeated lookups reuse the same singleton Retrofit instances.